The scheduler activity and the notification receiver agree on intent extra keys, the notification id, the channel resource names and the three-message history size only by repeating the same hard-coded strings and numbers in each place. A typo or a one-sided rename would quietly drop data: a notification could post with default values, go to the wrong channel, or open the activity without its type. I want each of these values defined once and shared by sender and receiver, with no change to what users see or to the values themselves.

Right now the receiver's onReceive reads "notification-type", "notification-full", "notification-silent" and "notification-custom-bg" as literals. It falls back to false for silent and true for the custom background, and it posts with the fixed id 1. getNotification picks "night_notification_channel_id" or "default_notification_channel_id" through ResourcesHelper depending on silent. It also puts the type on the activity intent under "notificationType". The activity writes the same extra keys plus "notification-title" and "notification-update-last", and caps its history with a bare 3 in two places. Nothing enforces that both sides agree.

I plan named constants: NOTIFICATION_LAST_TYPE, NOTIFICATION_FULL_TEXT, NOTIFICATION_SILENT, NOTIFICATION_CUSTOM_BG, NOTIFICATION_TITLE, NOTIFICATION_UPDATE_LAST, NOTIFICATION_EXTRA_TYPE, the two channel-id names, ID and MAX_LINES. The activity reaches them through NotificationPublisher. This receiver extends com.sellevan.common.NotificationPublisher, so the shared base is probably the natural home. I still need to check which class the activity's NotificationPublisher resolves to, so that the qualified names compile. Keeping the string values exactly as they are matters more than the names. Alarms already pending from an older install carry the old keys. The activity also probably reads "notificationType" back from its launch intent, and that read should switch to the same constant. Defaults for silent and customBg stay as they are, and so does the argument order into getNotification.

Wherever the history size is used, it has to stay 3. The receiver's merge depends on at least one entry in the full-text array, and the comment about "up to three" should still be true. A test should build an intent the way the activity does and feed it to onReceive. It should check that the merged text, silent flag and background choice come through, that a silent notification lands on the night channel, and that the posted id still replaces the earlier notification.